On the checklist step, the user's choices are lost when the screen is recreated, for example on rotation, and are rebuilt from the database. Option types also show as checked when the contract holds an option for them that is unchecked. Both should match what the user chose.

In onViewCreated the fragment reads the contract and calls initStates when it has no options. Otherwise the comment says setupOptionsList builds the states because optionStates is empty. Nothing reads savedInstanceState, so a recreated fragment always rebuilds optionStates from stored data and drops edits not yet saved. I'll restore the parcelable OptionState list under STATE_KEY before the contract check, so later code sees it. This probably relies on onSaveInstanceState writing that same key, which I should confirm. I should also check that setupOptionsList skips rebuilding when the list is not empty, and whether initStates in the no-options branch overwrites restored states.

The second fault is in the mapping. A type counts as checked (1) when any option with its idOptionType exists, even if that option's isChecked is false. Requiring it.isChecked as well gives state 2 for unchecked options. Tests should check that states survive recreation and that an unchecked stored option maps to 2.